Turning the phone while a friend's edit dialog is open breaks the edit. The dialog gets re-created by the system, but it no longer knows which friend it was editing. The friend's details are gone from the form, and finishing the edit cannot update the right row. Users who rotate mid-edit lose their context, or end up with a wrong or duplicated friend. The edit form should come back after rotation showing the same friend. Pressing done should then update that friend's existing entry, leaving the number of stored friends unchanged.

FriendEditFragment takes its person only through the constructor that accepts an EditableInsuredPerson and keeps it in a field. When the activity is recreated, the fragment manager rebuilds the dialog with a no-argument constructor, so that field comes back null. Null is exactly the value that means add mode. The restored dialog would therefore open empty as an "add" form, and done would probably insert a new friend instead of updating the old one. Fragments recreated by the system need a public no-argument constructor anyway.

I want the person to survive in something that outlives the fragment instance, and the fragment's arguments bundle is the obvious place. The edit-mode constructor can turn the friend into its FriendListTable record through toRecord. It can then store the record's fields as a string array, with the relationship written as a string. onCreate reads that array back, parses the relationship, and rebuilds the person with EditableInsuredPerson.Companion.fromRecord. I prefer this to saving state in onSaveInstanceState or making the person Parcelable. The arguments are already restored before onCreate, and the record type already exists as a flat shape. Null phone and email entries need care, but putting nulls into a String array and passing them back through the FriendListTable constructor should keep them null. In add mode no arguments are set, so getArguments() is null and the field correctly stays null. The dismiss callback is not carried over, and what the list does on done after recreation still needs a look.

The test file needs the rotation itself. friendList currently uses App.openLink, which returns only the activity. I'll switch it to App.launch with the same view intent and keep the ActivityController in a static so a test can call recreate. Since openLink probably waited for the main fragment, I'll wait for R.id.main_fragment explicitly after launching. The lookup that finds the open dialog in openFirst can become a separate form helper, so the test can fetch the re-created dialog from the new activity.

The new test opens the first row, recreates the activity, and waits for the friend list and the form. It then checks that the given name field shows "SIU MING" again, so the friend really came back. Next it changes the name to "TAI WAI", presses done, and waits until the stored friends include it. Finally it asserts there are still 3 friends and exactly one "TAI WAI", which proves the edit updated the row rather than adding a new one.